The wrapper class getAutoSizeTextType is meant to forward to the `mode` it holds, but it only relays a menu call. It never takes part in Compose drawing, so the wrapped indication never renders. It should draw that indication whenever it draws its content.

Today the class overrides a dispatchMenu method that takes a parameter of the oddly named type onDestroyOptionsMenu and passes it straight to mode.dispatchMenu. That path has nothing to do with drawing, so the indication held in `mode` is never painted. I want the class to act as a Compose DrawModifier wrapping an IndicationInstance. To do that, I bring in IndicationInstance, DrawModifier and ContentDrawScope under the local aliases this file already uses. Then I implement draw() on the content draw scope and call drawIndication on `mode` from inside that scope. Delegating with with(mode) keeps the wrapper thin. It also leaves the decision about when to call drawContent to the indication itself, so the wrapper does not draw content a second time. The class header and the type of `mode` probably need updating so the class implements DrawModifier and `mode` is an IndicationInstance. Callers of dispatchMenu need a look.

One edge case is an indication that never calls drawContent. In that case the wrapped content disappears. That is the indication's own behaviour, and this wrapper should not mask it. The doc comment about passing the menu through unchanged no longer fits and should be revised. A test should check that drawing the modifier calls drawIndication exactly once, in the scope it received, and that the content is drawn exactly once when the indication calls drawContent.